The payment page presenter's dependency injection is wired against the old top-up types from the `topup` package. The Dagger factory supplies one type, `TopUpRouter`. The module's `createPresenter` and the presenter itself expect another, `TopUpBalanceProvider`. The payment page should instead get its data from the app's top-up repository in `app.topup`, the same source the rest of the top-up flow is moving to. The injected type then needs to be the same at every step from the Dagger graph to the presenter, so the screen builds and keeps loading its payment page.

Today `PaymentPagePresenterFactory2` holds a `Provider<TopUpRouter>`. It takes that same type in its constructor and in `create`. Its `provideInstance` passes a `TopUpRouter` into `module.createPresenter(router, fragment, resources)` and wraps the result in `Preconditions.checkNotNullFromProvides`. On the Kotlin side, `createPresenter` and `PaymentPagePresenter` take a `TopUpBalanceProvider`, and the presenter calls `generatePaymentPage(amount)` on it. So the factory's type and the module's parameter type are already out of step. The presenter also depends on a type the app is leaving behind.

I'm switching every point in the chain to `app.topup.TopUpRepository`. In this factory that means the field, the constructor, `create` and `provideInstance`. In the module and presenter it means the parameter types. The presenter then calls `queryTopUpBalance(amount)` in `loadPaymentPage`, and its disposable registration is adjusted at the same time. I keep the names `routerProvider` and `router`, even though they are now slightly off, to keep the change small. The parameter order in `provideInstance` stays as it is, since its comment ties it to the module's order. I could wrap `TopUpRouter` in an adapter, but that keeps two parallel types alive for no benefit.

Whatever calls `PaymentPagePresenterFactory2.create` now has to pass a `Provider<TopUpRepository>`. The component probably needs a binding for that type, and I still need to check that one exists. The comment in the Kotlin factory that mentions `generatePaymentPage` may also need a second look. A test should pin down two things. First, `provideInstance` with a fake repository returns a non-null presenter. Second, loading the page calls `queryTopUpBalance` with the given amount and still routes errors to `showErrorMessage`.